DeviceAccessDialogBuilder names its dialog builder and its listener with short, unclear type names. A reader or caller cannot tell that the builder is a Material alert dialog builder, or that setListener expects a one-argument Kotlin function. Other dialogs and helpers in the project are moving to the recognizable library types. This class should do the same, so its public setListener signature and its fields are self-explanatory. The dialog's behaviour must not change.

Right now the class keeps a final builder of type b_2, created from the context in the constructor. It keeps a listener of type l_2, which setListener sets after an m_2.f null check. onModeSelected reads that listener. If the listener is set, it takes the adapter item at the clicked position, checks it with m_2.c, and passes it on. Both types stand for well-known library types: the Material alert dialog builder and Kotlin's Function1. UserRenameDialog is switching to those names for the same roles, and CoroutineStarters to Function1. Leaving this class on b_2 and l_2 would keep it out of step with them. I could wrap the listener in a small interface of our own, but that would change what callers pass. Using Function1 directly keeps the contract identical and only makes it readable.

So I only swap the imports, the field types, the constructor call, the local in onModeSelected and the setListener parameter. The adapter, the fixed Shared/Private order and the default index of 0 stay as they are. Rb.m_2 and Db.n_2 remain. I still need to check that every method called on the builder resolves against MaterialAlertDialogBuilder, and that every caller of setListener compiles. A test should confirm three things: a click at position 0 hands the Shared item to the listener, a click at 1 hands over Private, and a click with no listener set does nothing.